Several settings screens each repeat the same handling for when an earbud refuses a mode-file write or a mode switch: they close the loading dialog and show the "configure failed" toast. This should live in one shared place, so every screen behaves identically and future screens get it for free.

In the scene-denoise screen, both the write-feedback and the control-feedback handlers parse "deviceName,success". When success is false, they call IOSLoadingDialog.instance.dismissDialog() and CommonUtil.showToastShort with R.string.configure_failed. The same block appears twice in DirectionActivity, MPOActivity, TestResultActivity and EqualizerActivity. Because the earbud refused, no later reply will close the loading box, so this cleanup is what stops the spinner from hanging. All these screens extend BaseToolBarActivity, so I'll put a protected configureFailed() there that does exactly these two calls, using `this` as the context.

Each call site then shrinks to a single line. The behaviour must stay the same. Each screen keeps its own success-gated branch after the failure check, and that branch still runs its own logic. BaseToolBarActivity needs imports for CommonUtil and IOSLoadingDialog, and the subclasses may end up with unused imports. A test should check that a false feedback from either side dismisses the dialog and shows the toast once per failed reply. It should also check that a true feedback does neither.